In GameServerFragment, the method that builds the tab strip has an unclear name, setupTabs6, which says nothing about what it does. It should carry a descriptive name, so readers of initViews and of the comment explaining call order can follow the code. Behaviour must not change.

Right now initViews calls setupPagerAdapter and then setupTabs6. setupTabs6 walks the adapter's getCount pages, adds one tab per getPageTitle, and then works with setupWithViewPager, which rebuilds the tabs from the pager's titles. The name "setupTabs6" is unclear. The trailing digit suggests a numbered variant, but no such set seems to exist, so anyone reading the ordering comment in initViews has to open the method to learn what it does. I'm renaming it to setupTabLayout, because the method works on tabLayout.

This is a pure rename, so the method body and the call order in initViews stay exactly as they are. The comment explaining why the adapter must exist first names the method, so I reword it along with the rename. The method is public final, so callers outside this class would break. I still need to search the project for other references to setupTabs6 and for any reflection or string use of the name. No behaviour changes, so a test only needs to confirm that the tabs still match the adapter's count and titles after initViews.